The shared input-type definitions used by the login form's email and password fields are becoming callable helpers instead of stored values. The login layout has to follow that change so it still builds and still gives the email field an email keyboard and the password field masked input.

In `LoginLayout`, the `login_email` and `login_password` fields of type `TextInputEditText` set `inputType` from `emailInputType` and `passwordInputType`, which are read as plain values. Their definitions live somewhere else in the project and are being changed into functions. Probably the reason is that the value should be worked out at each use rather than held once, but that file still needs a look to confirm it. Once they are functions, these two property reads no longer compile. The fix is to call them instead: `emailInputType()` and `passwordInputType()`.

I keep the call sites thin and do not inline `InputType` flags here, so the helpers stay the single source for these values. Every other use of the two names across the project needs the same update. A test should check that the email field's `inputType` holds the email variation and the password field's holds the password variation. It should also check that the visibility toggle drawable set just before `inputType` still works.